The dynamic-location checkbox listener in launch preferences still uses the older permission-helper method and callback names, so it is out of step with the rest of the app. It should work against the current helper API, with the checkbox behaving exactly as before.

The listener only acts on the dynamic-location checkbox. If the activity's PermissionHelper reports location permission, it stores the new state through setDynamicLocation. Otherwise it unchecks the box and asks for permission, passing a callback that holds the listener, the box and the requested state. The calls it uses are hasLocationPermission and LocationPermissionCallback. The fragment that sets the box's first state is moving to checkLocationPermission, and the new helper test calls checkLocationPermission and requestLocationPermission. So the listener probably no longer matches the helper and needs to follow it.

I only swap names: checkLocationPermission for the check, and CheckedCallback, built from the same three arguments, for the request. The flow stays the same, and so does the early setChecked(false) before asking. I still need to confirm that CheckedCallback takes this argument order and, once permission is granted, re-applies the requested state to the box. A test should show that with no permission the box ends up unchecked and a request is made with code 101. After a grant, the stored preference and the box should match what the user asked for.